The app sets its design size once, on the launch screen, and every later screen is supposed to scale its auto-sized views from it. That includes screens from other modules, such as the parents' check opened from a page. Nothing checks that this holds end to end today. A check screen laid out at raw design pixels, or at the wrong orientation's design, would go unnoticed until someone sees it on a device. Tests should show that, after the launch screen has run, the check's answer digits come out at the screen's scale in both landscape and portrait.

The existing tests in AutoLayoutTest exercise the AutoFrameLayout and AutoLinearLayout widgets directly: they build a parent, measure it with a spec, and compare a child's measured width. They never go through the real flow. In that flow, SplashAct creates and sets the design size, a different activity is opened later, and a plugin screen inflates its own layout. So nothing confirms that the plugin's VerifyActivity picks up the scale the launch screen chose.

I'll add a helper that replays that flow under Robolectric. It creates SplashAct and sets up a plain Activity as the page. It shows VerifyDialog with request code 275 from the page, takes the started-for-result intent via shadowOf, and builds and sets up VerifyActivity with that intent. It returns the view with id result1_number1 from the plugin's R. That digit is declared with auto_width 72 and auto_height 96, so its measured size shows the scale directly. Going through the dialog's real intent is better than constructing VerifyActivity with a blank intent, because any extras the dialog passes then match what the app actually does.

The helper is used by two qualifier-driven tests. At w1200dp-h540dp-land-mdpi, the digit should measure 36 by 48, so half the design in both axes. That probably means the landscape design is twice that screen. At w720dp-h1280dp-port-mdpi, the ratios 720/1080 and 1280/1920 are both two thirds, so the digit should be 48 by 64. Because the scale is the same on each axis in both cases, a mixed-up width and height ratio would not show up. A wrong orientation's design, or no scaling at all, would. Only the test file changes. It needs imports for Intent, shadowOf, VerifyDialog, VerifyActivity and SplashAct.